Several listener callbacks still have placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see that the long-press handler sends the row position as the printer id. The parameters should have descriptive names and behave exactly as before.

The long-click handler in GPrintItemLongClickListener takes four parameters named arg0 through arg3. Only the third one, the row position, is used. It goes into the log message and into the "printer.id" extra of the "action.print.testpage" broadcast. Someone reading `intent.putExtra("printer.id", arg2)` has to remember the AdapterView callback signature to see that this is the row index. The nearby comment says so, but the code itself does not. Renaming the parameters to parent, view, position and id, as in the framework's own signature, fixes this without changing any behaviour. I keep the log text, the broadcast action, the extra key and the true return value exactly as they are.

The same cleanup goes in the click listener, the ViewPager page listener and MainActivity.onActivityResult so the callbacks read the same way. Parameter names are not part of the Java method signature, so the overrides stay valid. A test only needs to confirm that a long press on row n still sends the broadcast with printer.id equal to n and still consumes the event.